In the 2010 Schwyz return, life annuities entered in the pensions dialog's life-annuity table (the RentenLeib dialog opened from the husband's life-annuity button) are not reliably kept. They should end up in the return itself: they should survive saving and reopening the file, reappear in the table, and be totalled in the pensions dialog. A start date typed without a year, such as "1.7", should become a date in 2010. Pensions are part of taxable income, so losing these rows silently understates the return.

Today RentenLeib keeps its table model in a field typed as a TableNode and casts whatever getRentenTable().getTableModel() returns to that type inside afterModelSet. The ColumnTable is set up with only a name and a selection mode. Nothing in that setup says that the table's edits belong to the return's rows. Probably the table is working on a node or copy that never writes typed cells back to the document's RE1_Leibrente rows, so a save loses them and the total in the pensions dialog has nothing to add up.

I'll make the table edit the return's rows directly by giving it update mode 3, and I'll hold and cast the model as an EditableTableModel instead of a TableNode. The alternative the code suggests is to keep the TableNode and copy its rows back into the document when the dialog closes. That would add a second path that can drift from the table, and the totalizer and cell listeners already work on the table's own model. I'm also renaming afterModelSet to initTable. That means I need to check every place that calls the old hook, and the FormDialog base class, so the table is still set up after setData has fixed genderSuffix, since the column indices depend on it. The marital data must also still load before the table model is read. Other dialogs that copy this pattern probably need the same treatment, but I'll look before changing them.

Edge cases: a start date typed as "1.7" with no year must become a date in 2010. New rows are appended at getRowCount() minus getWorkingRowCount(), so a second entry must not overwrite the first. The pensions total has to show the combined amount, not only the last row.

The test builds a new return, opens the pensions dialog from form F3, opens the annuity dialog and types two annuities: 6000 starting 01.03.2004 and 3000 starting "1.7". After OK it checks that RE1_LeibrenteTotalMann reads 9000, then saves, closes and reopens the file. In the second round it checks that the second row's name is back in the table and the total is still 9000. Finally it reads the document values: the first name, the year 2010 on the second start date, and 3000 as the second amount.